The CompensatoryOffStatusViewAdapter keeps its view model in a field called mAbsentStatusViewModel, even though it holds a CompensatoryOffStatusViewModel. The same misleading name sits in several other status and report adapters. Each field should be named for the view model it actually holds, so readers aren't misled.

Right now CompensatoryOffStatusViewAdapter takes a CompensatoryOffStatusViewModel through a private constructor property named mAbsentStatusViewModel. onBindViewHolder passes it to myViewHolder.bind along with the position. The name suggests an absent-status model, which this adapter has nothing to do with. It was probably carried over when the adapter was copied. The behaviour is fine; the problem is readability.

I'll rename the property to mCompensatoryOffStatusViewModel and update its single use in onBindViewHolder. Although it is a private constructor property, callers can still pass it by name. A caller passing it as a named argument would break, so constructor call sites still need a quick check. The same stale name appears in the travel form, compensatory leave, leave report, miss punch and attendance adapters, and each gets a name matching its own view model. I'll leave other names alone, such as mListLeaveStatus, to keep this a pure rename. No behaviour changes, so a successful build and the existing screens rendering as before are enough to confirm it.